The conversations repository contract says `getAvailableFormInputData` always returns a non-null string for a form input card type. Often nothing is stored for that field type. The contract should allow "no data" as a normal result, so form pre-filling can handle missing values cleanly.

The `BaseConversationsRepository` interface declares `getAvailableFormInputData(fieldType)` as returning `SalesIQResult<String>`. So a successful result must carry a non-null string. The value behind a given `Form.Message.Meta.InputCard.Type` probably comes from stored preferences or visitor data, and it can easily be absent. The current type leaves the implementation two poor choices: invent a placeholder such as an empty string, or report a failure for what is really an ordinary case.

I'm widening the contract to `SalesIQResult<String?>`. That way a success with null means "nothing available", and an error still means something actually went wrong. The override in `ConversationsRepository` has to change to match. Callers, probably including the draft logic behind `loadDraftWithAvailableInputData`, need a look to see how they treat null, most likely by skipping the pre-fill. A test should pin down that an unknown or unset field type gives a successful result with null data.